The bookmark data-access class in the offline-auth package is called `ad`, and most of its methods are single letters. Several different operations all share the name `a`: a lookup by id and locale, a save of a full activity result, a delete by id, a close, and a save by promotion id. Readers of the bookmark code in the fragments cannot tell whether a call adds, removes, checks or closes without opening the class. The class and its methods should have descriptive names at every call site, and bookmark behaviour must not change.

Today this fragment builds an `ad` from the activity. It calls `dao.a(activityId, locale)` to decide between the add and remove labels, `dao.a(activityDetailResult)` to store the whole result, and `dao.a(activityId)` to remove the bookmark. Only the argument list separates these three calls, so the surrounding comments have to explain what each one does. The other fragments have the same problem with `c`, `d`, `e` and the no-argument `a()`. What is needed is readable names, not new behaviour.

I am renaming the class to `ActivityDao`. In this file, the id-plus-locale lookup becomes `findActivity`, the whole-result save becomes `saveAllLocales`, and the delete by id becomes `deleteActivity`. Elsewhere, `c` becomes `hasActivity`, `d` becomes `findActivityByKey`, `e` becomes `deleteByKey`, the no-argument `a()` becomes `close`, and the `a` used in `addBookmark` becomes `saveLocalizedNames`. I could add thin wrapper methods and keep the old names, but that leaves two vocabularies in the code and keeps the confusing overloads alive. A direct rename across every caller is cleaner. The class stays in the `com.ixdario.uaf.offlineauth` package, so only the import line changes.

The risky part is overload resolution. In this fragment, `dao.a(activityDetail.getActivityId())` is a delete. In `PromotionDetailFragment`, `dao.a(promotionData.getId())` maps to `saveLocalizedNames`, so the two id types probably differ and the compiler picked different methods. Each call site has to be renamed to match the overload it actually resolved to, not guessed from its shape. I also have to update comments that mention `dao.a`, `dao.d` and `dao.e`. The fields in `MonthlySavingsPlanOverviewFragment`, `BasePromotionContentFragment` and `CommercialServiceListFragment` change type too. The remaining callers in files I have not yet touched still need a look.

A full build is the first check, because any missed call site fails to compile. After that, a test should confirm that behaviour is unchanged. A lookup with an id and the default locale should return null before a save and non-null after `saveAllLocales`. `deleteActivity` should return true, and a later lookup should then return null. `hasActivity` should agree with `findActivityByKey`.